In the main activity, the field holding the writer of user info rows is named `tracker`. That reads like analytics tracking, though all it does is insert InfoRecord rows into the Info table. Inside that writer class, the field and parameter names are mixed up with each other too. The names should say what each thing is, so the code is easier to follow.

MainActivity has an InfoWriter field called `tracker`. It builds it in onCreate from context, cacheDatabase and dbHelper, and calls `tracker.insertInfo(newUser)` when no active Info row turns up. Nothing about it tracks anything, so the name misleads. I will rename it to `infoWriter` at its declaration, its construction and the insertInfo call. Inside InfoWriter the names are crossed: the AppHelper is called `dbHelper`, while the AppDatabaseHelper is called `session`. The constructor parameter matches that, and the insertInfo argument is the unclear `cir`. I will rename them to `prefs`, `dbHelper` and `record`. This lines them up with MainActivity, which already uses `prefs` for its preferences and `dbHelper` for the AppDatabaseHelper.

This is only a rename. Behaviour, the SQL, the order of the bound getters and the catch-and-return-false handling all stay as they are. The risk is a reference I miss. These fields are package-private, so other classes in the package could touch `tracker`, `session` or InfoWriter's old `dbHelper` directly, and I still need to search for that. A compile is the main check. A test could insert a record and confirm the returned true and the stored row.